The photo upload service leaks state and resources across runs. A second batch of uploads can report wrong success and failure totals. The background looper thread is left running after the service is destroyed. Leftover timeout messages can fire after a batch completes. Each upload run should start clean and shut down cleanly.

When `startId` is null, the service is starting a new batch, and right now it only resets `progressCount`. `successCount` and `failureCount` are fields that keep their values from the previous batch. So when the same instance picks up a new start after finishing, the counts probably add onto stale numbers, and the final notification is wrong. I reset both alongside `progressCount`. Separately, `onDestroy` unregisters from EventBus but never quits `looper`, so the handler thread probably outlives the service. I quit it there, after unregistering.

In the completion path, the service posts the sticky events and then clears `startId` and calls `stopSelf`. The comment mentions a 900000 ms timeout that ends the service. That delayed message is probably still queued on `handler` and could fire later against a new batch. I remove all callbacks and messages at completion so nothing from the finished batch survives. A test should run two batches back to back and check that the second one's counts start at zero. It should also check that no timeout fires after completion and that the looper is quit on destroy.